Naming across the app is inconsistent. The smartcam settings store, the account repository, the settings data store and the smartcam import repository hand out their state through get-style functions, while the rest of the code reads state as properties. Several update and API parameters also don't match the values passed to them: `roadLabelAlpha` receives `roadLabelAlphaScale`, and `altitudeOffsetString` receives an altitude measurement. Call sites read awkwardly, and swapped arguments are easy to miss. Observable state should be read as properties, and parameter names should match the values they carry. Behaviour must not change.

Right now `SmartcamRepositoryImp` reads its settings flows by calling `getGlobalSmartcamSettings()`, `getPoiSmartcamSettings()`, `getRoadSmartcamSettings()` and `getOffsetSmartcamSettings()`, and stores each result in an override val. It builds `smartcamPermissionEnabled` from `getUserState()` and `shortDistanceUnit` from `getUnitSettings()`. It feeds the LF client init `combine` from `getOsmTilePath()` and `getTerrainGroups()`. When it forwards road settings, the named arguments don't line up with its own variables: `roadLabelAlpha = roadLabelAlphaScale`, `motorwaysEnabled = roadMotorwaysEnabled`, `pedestrianPathsEnabled = roadPathsEnabled`. The offset update passes an altitude value under the name `altitudeOffsetString`. That value is probably a `Measurement` rather than a string, so the name is at least unclear.

I'm giving the settings store a clear contract. It has StateFlow properties for each settings group and the tile path, each null until the first read. Its update functions take nullable arguments, and a null leaves that setting unchanged. The update parameters take the repository's names (`roadLabelAlphaScale`, `roadLineAlphaScale`, `roadMotorwaysEnabled`, `roadPathsEnabled`, `altitudeOffset`), so each forwarding call reads as a plain name-to-same-name mapping. I could have kept the getters and added properties beside them, or renamed only the repository side. The first would double the surface during a pure rename. The second would leave the store disagreeing with every caller. Renaming the store side fixes all of its callers at once.

The account repository's `userState` has to stay a StateFlow. `ComponentsRepositoryImp`, `MaintenanceRemoteMediator` and `LaancLogRepositoryImpl` read `.value` from it, and `IncidentsIndexViewModel` uses `transformLatest` on it. If any old getter built a new flow on each call, a property now hands everyone one shared instance. I think that's the intent, but it's worth confirming in the implementations. `smartcamPermissionEnabled` should still be true only when a tier has id 4, and false for a null state or tier list. The `stateIn` defaults should stay the same: `Eagerly`, with false and Meters.

The same pass touches other files. The settings view model's text-state fields gain a `Text` suffix. The maintenance API call now takes `page`, and the LAANC cancel call takes `authHeader`. Every implementation and fake of the store, account repository, settings data store and import repository has to move to the property form. Anything that binds to the renamed text-state fields, probably the settings screens, needs a look.

Tests should check that each road and offset value reaches the matching stored field, with label alpha and line alpha not swapped. They should also check that a null argument leaves a stored setting untouched, and that the settings flows start null before the first read. `smartcamPermissionEnabled` needs coverage for tier id 4 present, absent, and a null user state. It's also worth a test that the LF client init still fires once the pilot flag, tile path and terrain groups all emit.